The pay-password screen calls presenter and view methods whose names don't describe what happens. Changing a password goes through "requestToken", and success arrives through "showMessage2". Other presenters have the same problem, for example "follow" actually unsubscribes. I want names that say what each call does, so readers stop misreading the flow.

On commit, this activity calls TokenPresenter.requestToken with the old and new pay passwords. That presenter has no token logic at all. It holds a ModifyPasswordApi in a field named tokenModel and calls its modifyPassword. On success it hands the returned String to handleToken, which then calls MessageView.showMessage2. In this activity, showMessage2 closes the whole pay-password flow through ActivityCollector.finishAll. The "2" suffix says nothing about that role, and "token" is just wrong. So I rename the presenter method to modifyPassword and the view callback to showSuccess. I also rename the field and helper to match.

Only names change, so behaviour stays the same. The interface rename touches every implementer of MessageView, and each one needs its override updated, which the compiler will flag. The comment near ActivityCollector.addActivity mentions the callback by name, so it gets updated too. I apply the same cleanup to LiveSubscribePresenter.follow, which becomes unsubscribe, and to FeedbackPresenter.submitFeedback, which becomes setPayPassword, plus their call sites. A test should check that a successful modify reply still reaches showSuccess and that failures still go to showMessage.